Large exports from the tax Excel exporter break in three ways. Filling a template fails when the JVM's default charset is UTF-8, because the copied workbook's write-access record overflows. Past 60000 rows, the overflow sheet is missing, or it lacks its header row. A bean property that is null aborts the whole export. Big result sets and template-based reports should export in full, with a header row on each extra sheet, whatever the platform charset.

When a template stream is given, the exporter reads it with Workbook.getWorkbook and copies it through the two-argument createWorkbook. That path carries the template's settings, and with them the write-access name, which jxl misreads. Written back under a UTF-8 default charset, that name no longer fits its record. I will pass a fresh WorkbookSettings to createWorkbook so the template's misread value is not copied. Fixing the name by hand would be more fragile.

The overflow branch fires once ii passes 60000, but it asks wwb.getSheet(count) for a sheet that a one-sheet template or a new workbook probably lacks. It also reuses the header iterator, which is probably already used up from the first sheet, so no labels get written. It sets row to 0 and leaves it there, so the first data row would overwrite the header row. It never resets ii either, so every later row probably lands on yet another sheet. I will create the sheet with createSheet("excel export " + count, count) and take a new iterator over columnLabelPair.values(). Then I set ii back to 1 and move row past the header.

In the BeanUtils adapter, result.toString() throws when the property is null. String.valueOf does not throw, so the placeholder checks still run. How a null cell should read still needs a look.

A test should export more than 60000 rows through a one-sheet template and then check four things: a second sheet exists, its row 0 holds the labels, data starts on row 1, and no third sheet appears too early. It should also cover a null property, and a template export under a UTF-8 default that reopens cleanly.